Our dialogs center themselves through several overlapping utility classes: WindowUtils, ComponentUtil, ComponentUtils, GuiUtils and UIUtils. All of them expose the same centerComponentOnOwner helper, and some also have getFont. This duplication is confusing and hard to maintain. We want one GUI helper class that every dialog uses consistently.

LabelOptionsDialog's constructor builds its layout, packs, loads the controls, and then calls WindowUtils.centerComponentOnOwner(owner, this). Many other dialogs make the same call through differently named classes: FontDialog, RangedStylesDialog, StyleChooserDialog, ColorStopDialog, GradientDialog, ResourcePropertiesDialog, LayerControl and others. GradientDialog and ResourcePropertiesDialog also get fonts from GuiUtils.getFont and UIUtils.getFont. I am consolidating on GuiUtil in com.zalberio.util rather than keeping one of the old names, so every caller depends on the same class.

For this file the work is just the import and the one call site. The argument order (owner first, then the dialog) has to stay the same, and centering must still happen after pack() so the real size is known. I still need to check that GuiUtil gives the same centering behaviour, including when the owner is null. A compile of all callers is the main check. A small test that the dialog ends up centered over its owner would pin down the behaviour.